The POI correction upload sends the wrong data. It gets raw ZPOICORRECTION rows, but the uploader reads fixed column positions: pricing, contact, transport, the place's local id, opening hours, and server id. Each queued correction should arrive under its own field, tied to its place, in the order it was queued.

Right now getSuggestPoiCorrections runs "select * from ZPOICORRECTION", so the column order is whatever the table defines. The uploader probably reads by index and expects six columns: pricing, contact, transport, the place's local id, opening hours, and the place's server id. The correction table holds a ZFIELD code, a ZVALUE and a ZATTRACTION reference, not those columns. So the values come out misplaced, and the place ids are never there. I'll build each column in the query. Each value column uses a case on ZFIELD ('3' for pricing, '1' for contact, '4' for transport, '2' for hours) so a row carries its value only in its own slot and nulls elsewhere. ZIDLOCAL and ZIDMTRIP come from a join on ZATTRACTION.

I'm using a left join on purpose, so a correction whose attraction row is gone is still sent, with null ids, instead of being dropped. I order by ZPOICORRECTION.Z_PK so rows go out in the order they were queued. A ZFIELD code outside those four gives a row of nulls plus ids. The uploader's handling of that still needs a look. A test should insert one correction per field code and check that each value lands only in its own column, that the ids match the joined attraction, and that the order is kept. I'll also put a comment on the method that records the column order.